The back-button toolbar image composable calls `shouldExecute` with its arguments in the wrong order and sizes the icon through an unclearly named layout helper. It should use the same argument order and readable size helpers as the other composables, so its skip logic and 40-unit sizing are easy to check.

Right now `BackToolbarImage.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the force bit first and the changed-check boolean second. The sibling composables (`PlaceholderBoxComposable`, `LabeledButton`, `SkeletonListContent` and others) are all moving to the boolean first and the `intValue & 1` bit second, so `shouldExecute` probably takes them in that order. Any single caller left on the old order would no longer match it. I swap the two arguments and keep both expressions exactly as they are. The icon modifier also goes through `androidx.compose.foundation.layout.b.m`, a name that says nothing about what it does. I replace it with `SizeLayoutModifiers.size(Modifier.Companion, 40.0f)` to match the `height`, `width` and `wrapContent*` calls in the other files.

The painter, string and colour resource lookups and the remembered click lambda keyed on `onBackClick` do not change. I still need to check that `SizeLayoutModifiers.size` applies the same square 40 size the old helper did. A test should pin three things. The icon is laid out at 40 by 40. The group runs on first composition. It is skipped when `intValue & 3` equals 2 and the force bit is clear.